The app details page has no way to share an app. Its top bar holds only a Close action. The profile screen already lets people share a link, but someone viewing an app cannot pass its store link to a friend or to another app. Add a Share action next to Close. It appears once the app is loaded and opens the system chooser with the app's store link.

Today ScreenContent in CollectionViewModelKt lays out the app screen as a column. It starts with a single Close text button wired to onBack. After that it shows nothing while the store is read, "App not found", or the header and sections. ScreenContent is already handed onRelease, which is CaptureLambda kind 1. That kind is never called and currently throws. I am making kind 1 the share action: it reads the AppDetailState's app, and if one is present it asks MainActivity to share the catalog link built from app.appId under the action_share title. Kind 2 stays uncalled, so its exception message changes to say only that.

On screen, I am putting Close and a share button side by side in a row policy with start arrangement and vertical centring. I am not adding a second column entry, so they read as one top bar. The share button appears only when app != null. That keeps the not-loaded and not-found states with just Close, and it matches the null check inside the lambda. I am reusing ShareButtons.shareButton so the icon and its "share" tag probably match the profile screen. The KDoc should mention share. A test should find the "share" node, invoke its click, and assert that a chooser intent starts whose inner EXTRA_TEXT is the app's link. Printing the started activities in Launcher helps check this by hand.